The My Records test charges for exactly two hours, so the finished record's "您已充电…" text and its money figure are only checked for a whole number of hours. A record that drops the part of an hour, in the duration or in the amount, would still pass. The test should cover a charge that does not end on a whole hour.

Today the test backdates the paid order's real start time by 2 * 3600000L, two hours, before ending it. It then expects the row's content text to start with "您已充电2.0" and rd_money to equal getRealAmount formatted to two decimals. With a whole-hour charge, a duration worked out in whole hours and then shown with one decimal would still read "2.0". A whole-hour parking fee would also match. I am changing the backdate to 9000000 ms, two and a half hours, and expecting "您已充电2.5". I am updating the comment too: at 7 kW, 1.0 元/度 and 10 元/h parking, that comes to about 42.50 元 instead of about 34.

The end call comes a moment after the backdate, so the real duration is 2.5 hours plus a few seconds. Rounding or truncating to one decimal both still give "2.5", so the prefix check stays stable. The money assertion still compares against the order's own real amount, not a fixed figure, so it needs no edit. But it now runs on a fractional-hour charge, which probably makes it a stronger check on how the amount is carried to the record. The rest of the flow, the booking, the first charge and the comment screen, stays as it is.